The short-video tab ignores several events. Reporting a video does not move on to the next one. A freshly loaded page does not start playing the row the pager lands on. Swiping does not reset the neighbouring players or show the interstitial every fourth swipe. All of this should work.

Right now the fragment only observes `updatedItem()`, which it uses to set the first visible page. It never observes `viewModel.actionEvent` or `viewModel.refreshLive`, so a report action and a finished load reach nobody. In `bindView` the pager registers only `pageChangeListener.value`. The existing `ShortTabPageCallback` is never attached, so its neighbour-reset and interstitial logic never runs.

I'll add the two observers in the same block as `updatedItem()`, tied to `this` the same way. Both go through `ShortTabActionCallback`, with kind 1 for a report and kind 2 for a refresh. The refresh path needs the view model to record the settled page (`setCurrentPage`) and to say whether playback is live (`shouldAutoPlay`), so autoplay happens only when the feed isn't paused. I'll register `ShortTabPageCallback` as a second callback rather than folding its work into the existing listener. That keeps ad and reset code out of it.

`ShortTabPageCallback` needs its `findRecyclerView` import fixed. Its comment should also say the count restarts after the ad. Tests should check that a report advances the page, that a load autoplays only when playing, and that the ad is requested on the fourth counted change with an adapter holding items.